The view binding classes, including PopReversalPositionBinding, look up every child view through a helper called `a` on ViewBindings, passing the resource id first and the root view second. The name says nothing, and the argument order differs from the usual view-then-id convention, so these bind methods are hard to read and easy to get wrong when edited by hand. I want every binding to use the standard, clearly named child-lookup helper. The same views must still be required, and a missing one must still abort binding exactly as it does today.

In the bind method of PopReversalPositionBinding, each child is fetched with `ViewBindings.a(id, rootView)`, cast to its expected type, and checked for null. A null result breaks out of the labelled `missingId` block, and the error handling after that block reports the failed id. Most results are kept in locals such as `iconView`, `amountInput`, `seekBar` and `tvRiskBg`. Three lookups, for ids 2131362914, 2131363989 and 2131364348, are checked and then dropped. The comment above the first of them says that id is still required. The control flow is fine. The trouble is the call itself: `a` is an unclear name, and its (id, view) order runs against the usual Android convention.

I plan to replace each call with `ViewBindings.findChildViewById(rootView, id)`. The lookup stays the same and only the name and the argument order change. I prefer this to renaming `a` in place or adding a local wrapper because it matches the helper that generated bindings normally use, so anyone who knows view binding can read these classes without checking a private helper. I still need to confirm that `findChildViewById` is available in the ViewBindings the project links against, and that its null-on-miss behaviour matches `a`. If it throws where `a` returned null, the `missingId` handling would break.

The argument swap is the main place a slip could happen, but the types protect it. The id is an `int` and the root is a `View`, so a call in the wrong order would fail to compile instead of quietly looking up the wrong thing. I will keep each `id = ...` assignment in place before its lookup. The error path after the block probably relies on `id` holding the failed value, so its order relative to the lookup has to stay the same.

The three checked-but-discarded lookups are the easiest to get wrong. It is tempting to delete them as dead code, but that would loosen the contract. A layout without those views would then bind successfully instead of failing. I will switch them to the new call and keep the null check and the `break missingId` unchanged. The casts on those three are redundant for a null test, but I will leave them as they are so the edit stays mechanical.

The same pattern appears in other bindings, for example DialogEditOpenorderBinding with its nested `if` chain, PopClosePositionBinding, and PopChangeMarginBinding. All of them need the same substitution, and several also have required-but-unstored views (`priceLayout`, `stopPriceLabel`, and the unnamed checks in the margin popup). After every caller is migrated, I should search for any remaining use of `ViewBindings.a`. Whether that helper can then be removed still needs a look, because something outside the bindings might call it.

A test should inflate the reversal-position layout and check that every field it exposes is non-null. It should also bind against a layout that lacks one of the kept ids, and separately one that lacks one of the discarded ids such as 2131362914, and expect binding to fail in both cases. Running the same checks on the other migrated bindings would confirm that the switch changed names only and left behaviour alone.